The tween code in the review-game worlds uses unclear names for the tween factory, its target setter and its easing constants, such as t2, k2 and g_2.b. Readers cannot tell what each call does. The calls should read as ordinary, descriptive tween-engine code, and the animations should behave exactly as they do now.

In this world, the actor hops along a path built as a chain. For each BoneSlotEntity in blockEntities, it appends a 0.5 s tween of actorEntity with type 210 to that slot's x and y. It then adds one more tween to endEntity, a runnable calling onRoundOne, and the "17j_arriving" sound. Every tween is created with Tween.t2, targeted with k2 and eased with g_2.b. None of these names says that g_2.b is linear easing or that k2 sets the destination.

Other worlds use the same calls, so I am renaming them consistently across all callers rather than adding a comment here. I will use Tween.to, target and Linear.INOUT. I am leaving the .ease(...) call in this file as it is, even though other files chain M1. The change has to be behaviour-neutral: same tween type 210, same 0.5 s per hop, same number of hops (one per block plus the end), and linear easing. I still need to confirm that the renamed members exist in the tween library, so a compile check is the first test. A test should also confirm that the chain's hop count and timings are unchanged.